The process manager's helper classes name their constructor parameter `processmanageractivity`, and callback parameters use vague names like `i` and `l`. This makes the code harder to read. Rename them to clear, conventional names so maintainers can follow it, with no change in behaviour.

In CpuSortComparator, the public constructor takes `processmanageractivity` and passes it, with an unused byte, to a private constructor. That constructor assigns it to the `activity` field. The javadoc `@param` tags repeat the same long name. The name is only clumsy and does nothing wrong. I want the parameter to match the field it fills, so I rename it to `activity` and write the assignment as `this.activity = activity`. I also update the `@param` tags so the docs stay accurate. I keep the two-constructor shape and the unused byte flag as they are, because the goal is readability only.

The same pattern appears in the other listeners, comparators, the handler, the adapter and the usage reader. I rename those together so the package stays consistent. Where callbacks use `i`, `l` or `dialoginterface`, I move to `which`, `position`, `id` and `dialog`. Parameter names are not part of any signature, so callers are unaffected. The main risk is shadowing: any assignment left without `this.` would assign the parameter to itself. A compile and a quick sort and kill check should confirm behaviour is unchanged.